The player has two related bugs in pause and stop. When the video is paused and the user drags the slider, pressing play again resumes from the position where the pause happened, not from where the slider was dragged. Also, if playback is stopped or completes within the first second after starting, the delayed start of the slider-polling thread still fires. That thread then marks the player as playing again and keeps running in the background after playback has ended. Play should resume from the dragged position, and stopping soon after start should leave no polling thread behind.

Right now the slider's onProgressChanged only calls mVideoView.seekTo(progress) for user drags. Play resumes from mCurrentPosition, which is probably recorded at pause and never updated by a drag, so resuming jumps back to the old position. The fix is to store the dragged progress in mCurrentPosition inside the fromUser branch. Then resume picks it up with no change to the play path. The fromUser guard still matters here, because the polling ticks set progress with fromUser false and must not overwrite it.

The second bug is in the start path. One second after start it posts an anonymous Runnable with mHandler.postDelayed, and that runnable spins up the background polling thread. The thread loops until mIsPlaying turns false. stop() already removes mDelayToHideControllerRunnable, but it has no reference to the slider runnable. A stop or completion inside that first second leaves the runnable pending, and when it fires it sets mIsPlaying again and starts the thread. I could add a generation counter or have the runnable check some state, but the existing pattern of keeping the runnable in a field and calling removeCallbacks in stop() is simpler and matches the auto-hide handling. So I assign it to a new field, mStartSliderRunnable, and remove it in stop(). Calling removeCallbacks with null before any start is harmless.

The test should start playback with a prepared ShadowMediaPlayer, then pause, drag the slider to 20000 and press play. It asserts that the pending seek is 20000. Next it fires onCompletion right away and idles the main looper for two seconds, past the delayed start. Finally it asserts that no live thread's class name starts with DNPlayer's class name, since the thread is an inner class of it.